Several screens register a network-change listener when they open while offline, and they keep holding it after they close. The QR-login screen is one of them. If a user opens it with no connection and then leaves, the screen should let go of the network listener instead of leaking it past its own lifetime. A test should cover this.

The QR-login test in HomeTabTest checks expired and used keys, but it never opens the screen offline. Opened without a network, QrloginActivity probably registers a receiver so it can wait for connectivity. Nothing checks that the receiver is dropped when the activity is torn down. That matters because a leaked receiver keeps the dead activity reachable. A later connectivity broadcast could also start a login request on a finished screen. The same gap shows up in the database, talent and gear list screens, which I'm covering with similar tests.

I'll extend the existing test. I set the shadow ConnectivityManager's active network info to null and build QrloginActivity through an ActivityController, so I can drive pause, stop and destroy myself. Then I assert that holdsReceiver returns false for the destroyed activity. I'll reuse the "k1" key from the earlier steps; it has already been used by then, but that doesn't matter while offline. This test doesn't restore the network, unlike the list screens, because the point here is only the release on close. The activity's own unregister-on-destroy logic still needs a look to confirm it covers the offline path.